In the rounded-rectangle tool, a rectangle drawn by dragging up or to the left comes out with a wrong outline: the corners bow the wrong way and the edges overlap. Its radius handles also land outside the shape. The tool should give the same proper rounded rectangle and handle placement whatever the drag direction.

The path builder in VSvgRoundRecter assumes _startX/_startY is the top-left and _endX/_endY the bottom-right. It moves to _startX + _radius, draws lines toward _endX - _radius, and places the cubic control points with cnt = 0.55f on that basis. When the user drags leftward or upward, start is greater than end. The radius offsets then point outward, so the curves flip and the edges cross. On release, the handles _startX2/_startY2 and _endX2/_endY2 are derived the same way, so they end up outside the rectangle.

I plan to normalize the corners with min and max. In path building I shadow the fields with local normalized values, so both live drawing and redraws are correct without touching the stored state mid-drag. On release I also write the normalized values back into the fields before computing the handles, so later handle dragging works in a consistent frame. I use a temporary for the old start values because the max needs them after the min has overwritten the field. Tests should drag from (100,40) to (0,0) with radius 8 and expect the same path and handles at (8,8) and (92,32), as in the forward case.